Several fragments hold their progress dialogs, service replies, preference handles and editors in variables named with bare numeric suffixes. In the dashboard this means pd1 and pd2, response1 and response2, sharedPref1 and editor1. Nothing in those names says which background task or which preference file a variable belongs to. The dashboard runs several lookups, so it is easy to dismiss the wrong dialog or read the wrong reply. Rename these variables so each one says what it is for, and drop any that are unused. The app's behaviour must not change.

DashboardFragment has three AsyncTasks: GetEmpInfo, CheckOSSUser and SetDeviceId. Each has its own ProgressDialog field and its own response string. GetEmpInfo uses pd and response. CheckOSSUser uses pd1 and response1, and SetDeviceId uses pd2 and response2. In onCreateView the employee preference file is opened as sharedPref1 next to the main sharedPref. The OSS user request body is built into jsonInput1. Both GetEmpInfo and CheckOSSUser write to the employee preferences through a local named editor1, even though neither method has a plain editor. The suffixes only record the order in which the variables were added, so a reader has to trace every use to learn which task a dialog or reply belongs to.

The fix is to name each variable after what it holds. pd1 becomes pdOssUser and pd2 becomes pdDeviceId. response1 becomes responseOssUser and response2 becomes responseDeviceId. sharedPref1 becomes sharedPrefEmp, which matches preference_file_key_emp. jsonInput1 becomes jsonInputOssUser. The two editor1 locals become editor, since each is the only editor in its method. I leave pd and response in GetEmpInfo alone, because they are the first of their kind and read fine next to the new names. The code suggests two other routes. One is to merge the dialogs or replies into shared fields. The other is to move each field into its AsyncTask class. Merging would change behaviour, because GetEmpInfo and CheckOSSUser are started one after the other and each dismisses its own dialog. Moving the fields is a larger restructuring than this cleanup needs. A plain rename keeps every read and write where it is.

The same naming problem exists in the other fragments, so I fix them together for consistency. In fragment_contactus, the static response2 and the dialog pd2 are the only reply and dialog there, so they become response and pd. A comment that names pd2 has to follow. In AddPoolCarRequest, the static response1 becomes response, and its comment about clearing the static reply must follow too. Its timePicker1 field looks unused, so I drop it. I will check that nothing else refers to it before removing it. AddQueryFragment and AddPoolCarRequest both open the employee preference file as sharedPref1, and that becomes sharedPrefEmp everywhere. Other fragments probably use the same pattern, and I will search the whole project for the old names.

Every occurrence has to be renamed, not just the declarations. That covers onPreExecute, onPostExecute, onCancelled and doInBackground in each task. A missed use will usually fail to compile, which helps. The risk is a rename that collides with a name already in scope. Renaming editor1 to editor is only safe if no other local named editor exists in those onPostExecute methods, and I still need to check SetDeviceId's onPostExecute before touching anything near it. Renaming to response in fragment_contactus and AddPoolCarRequest also needs a check for any existing field or local with that name.

Behaviour must stay exactly the same. The preference keys stay as they are, including isOSSUser, EmpCode, EmpName, Designation, JobGroup and CellNumber. The request bodies and service method names stay unchanged. The dialogs stay non-cancelable with the same "Please wait" message. The success checks stay as non-null comparisons. The static fields in fragment_contactus and AddPoolCarRequest stay static, since changing that would be a separate decision. Existing comments get their references updated and nothing more.

For testing, the first bar is a clean build with no remaining references to the old names in the renamed files. After that, a run of the dashboard with an empty employee preference file should still start both the GetEmpInfo and CheckOSSUser lookups. It should store the same keys, including isOSSUser, and close each dialog when its task finishes. On a later launch the JobGroup check should hide the charts menus as before. The contact-us feedback send and the pool car employee details should show the same results they did before the rename.